Watchers can only be registered by passing an already-built instance, so any watcher whose class may be missing or fail to load in a given build has to be wired up by hand. Callers want to register such watchers by class name, skip any that cannot load, and chain several registrations together.

Today `addWatcher(String, ActivityWatcher)` returns nothing. It puts the watcher into `watchers` only when both name and watcher are non-null. A caller that wants to register an optional watcher has to reference its class directly, which ties the caller to that class being present. I am adding a second overload that takes a class name, loads it with `Class.forName`, and instantiates it with `newInstance`. It then hands the result to the existing method. Both overloads return `this`, so registrations can be chained.

The failure cases matter. A missing class, a failed cast, a constructor that throws, or a failure while linking the class must not propagate. That is why I catch both `Exception` and `LinkageError`, log through `LogUtils.error`, and return `this`. A null name still results in nothing being registered. Tests should check three things: a valid class name registers the watcher; a bogus name, or a class that is not an `ActivityWatcher`, leaves `watchers` unchanged without throwing; and chained calls work. Existing callers that ignore the return value should still compile, though that is worth checking.